ScalePointGenerator still depends on the old PointGenerator base and the Curves helper, which no longer fit how the curve classes are organised. It should sit with the other curve generators and keep producing the same scale values, so that callers of elementAt see no difference.

Right now ScalePointGenerator extends PointGenerator and implements VectorStore. Its elementAt builds a Vector: for each index from 0 to count-1 it computes percent = i/(count-1), maps it to scaled_percent in the range −2 to 2, and adds (1 + Curves.evaluate(scaled_percent)) / 2. It then appends 1.0. I want it to extend BaseCurve and to call TrigUtil.evaluate in place of Curves.evaluate. Everything else in the method stays as it is. I still need to check that BaseCurve provides whatever PointGenerator gave this class, and that TrigUtil.evaluate returns the same curve over that input range. If it does not, the output values will drift.

A test should fix the exact output of elementAt for a few counts and compare it against the values produced before the move. It should also confirm that the last element is still 1.0. One edge case needs attention: with count equal to 1, the expression count-1 is zero, so it is worth noting what happens there. Other users of PointGenerator or Curves probably need the same update, and that needs a look.